On the live screen, the flash/calendar tab content goes into the activity's back stack. That makes Back step through tab pages instead of leaving the screen. Switching main tabs currently has to clear that stack by hand. The tab content should belong to the live screen itself, and the main-tab switch should no longer need to clean up after it.

Right now LiveFragment's initData and its button handlers replace R.id.live_tabcontent through the activity's support fragment manager, and each one calls addToBackStack. That includes the opening tab. So MainActivity, in its checked-change handler, has to call popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE) before it replaces R.id.main_content. Otherwise the live entries would outlive the live screen. The real cause is that the tab content is owned by the wrong manager.

I'm moving LiveFragment to getChildFragmentManager, and the opening tab in initData will no longer be a back stack entry. With that, initData running again on a new view adds nothing. Button switches keep addToBackStack, but only in the child stack. Since the activity's back stack is no longer touched, MainActivity can drop the pop and the FragmentManager import and just replace the fragment. The live screens test should look up tab content through the live fragment's child manager. It should also detach and reattach that fragment and check three things: the tab content is still there, the child stack count is unchanged, and the activity's back stack count is zero.